The field injector for UDSDialog is written against short, unclear type names such as b_2, a_2 and s, pulled from packages like a and javax.a. It should instead use the real Dagger, javax.inject and Picasso types. That way it is readable, matches what the dialog actually depends on, and compiles against the libraries the project uses.

Right now UDSDialog_MembersInjector implements b_2<UDSDialog>, holds an a_2<s> provider, and passes an s into injectPicasso, which assigns it straight to instance.picasso. What those names stand for is unclear. Going by the role of each piece, they match MembersInjector, Provider and Picasso. So I'm swapping the imports to dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso and retyping the field, constructor, create and injectPicasso to match. The behaviour stays the same: injectMembers still calls injectPicasso with picassoProvider.get(). The header comment also still holds, because the picasso field on UDSDialog must stay non-private with the same name. Its type must now be Picasso, which the dialog already uses through picasso.load(...).

The Kotlin dialog is being cleaned up alongside this. findViewById results get explicit non-null assertions, and button.text assignments become setText calls. Neither of those changes the injector. A useful check would compile the injector and run it with a Provider returning a Picasso instance, then assert that the dialog's picasso field is that same instance. Any callers of create still need a look, probably a generated component, to confirm they pass a Provider<Picasso>.